The relay test's check after each client's $n step is too weak. It passes as soon as the client list is showing and has a non-zero width, even if the frame still holds stale layout. A regression where re-adding the list skips the frame's re-layout would go unnoticed, so the test should catch it.

For each of c[1] through c[3], the loop polls with waitFor, giving up after 5, until k.cli.isShowing() and k.cli.getWidth() > 0. The comment says every client's list must still be laid out after $n re-adds it to the visible frame. The trouble is that a width above zero can be left over from an earlier layout. The list can be showing with an old size while the frame k.fr is invalid and no layout has run since the re-add. So the assertion does not prove what the comment claims.

I'll add k.fr.isValid() to the same waitFor condition. A valid frame means the re-add was followed by a real layout pass, which is the property that matters. I'm keeping the isShowing and width checks as well, so a valid frame holding an unsized list still fails. I'll also reword the comment to say the frame must lay the list out again. The timeout and the item assertions above stay as they are.